On the category analyzer screen, when the API call returns an error body or the response is not successful, the progress indicator keeps spinning and the pull-to-refresh spinner never stops. The user sees an endless loading state. Both indicators should stop in these failure cases, as they already do on success.

Right now the response callback only clears the loading state on the success path. In the branch where the body reports errors, it shows a message through Utils.showMessage but leaves the pv_analyzer progress view visible and refresh_analyzer still refreshing. The outer check has no else at all, so an unsuccessful response does nothing visible. I probably need to look at the onFailure callback too, since it may have the same gap.

I'll hide pv_analyzer with Utils.show(false, ...) and set isRefreshing to false on the SwipeRefreshLayout, both in the error-body branch and in a new else for the unsuccessful response. Putting one reset before the branching would be tidier, but I'll keep the existing per-branch style and not move the success handling. A test should pin down that after either failure response both indicators are off, and that the error message still appears for the error-body case.